When a sub-category is tapped in the posts list while the next page of the current category is still loading, that late page ends up in the new category's list. The list then shows posts that are not in the chosen category. The list should show only the posts of the category currently selected.

The page loader builds a URL from `catId`, which it reads when the request starts, and fires `FetchData`. The `onDone` callback then parses the result and appends the page to the list, and `onError` clears `loading`. Neither callback checks whether the category changed while the request was running. So after the user drills into a sub-category (the goDown path), an older request for the parent category can still finish, and its page gets appended to the sub-category's list. An older request that fails also clears the `loading` flag that belongs to the new category's load.

I'll capture the category in a final local when the request starts. In both callbacks I'll compare it to the current `catId` with `TextUtils.equals`, which handles the null "all posts" case. A stale result is dropped, and a stale error leaves `loading` alone. Cancelling the request would be cleaner, but `FetchData` probably exposes no cancel, so ignoring late results is simpler. A test should scroll to trigger the next page, tap a sub-category right away, and assert that only the sub-category's posts are listed.